The photo and video sort code compares and assigns iSortBy against bare 0 and 1. A comment is needed to explain that 0 means date taken and 1 means name. Use named values so the sort choice reads clearly and the two fragments cannot drift apart.

Right now the sort dialog's click handler in PhotoFragment sets iSortBy to 0 or 1 from the item index. refreshList's query building then checks iSortBy == 1 to pick a bucket-then-display-name order, and falls back to bucket-then-newest-date-taken. The meaning lives only in a comment, and VideoFragment repeats the same literals. I want named constants, SORT_BY_DATE and SORT_BY_NAME. Both fragments extend JuiceFragment, so I'm probably best off declaring them there once rather than per fragment. I'll confirm where iSortBy itself is declared and what it defaults to.

The values must stay 0 and 1 so behaviour doesn't change. The dialog still maps item index to the sort mode explicitly, and any saved or default value still means the same thing. The else branch keeps treating anything that isn't name as date. The explanatory comment becomes redundant, and the query comment should refer to SORT_BY_NAME. A test should check that choosing each dialog item yields the same sortOrder string as before.